The people/privacy dialog shows its page in a WebView with rounded corners, but the rounding only holds while the page sits at the top. Once the user scrolls the page, the corners are no longer cleared in the right place, so page content shows in the corners and the dialog's rounded outline breaks. The corners should stay transparent wherever the page is scrolled, while the rest of the page keeps drawing normally. This dialog appears over the game's own activity, so a broken outline is visible to players. A test should cover this so the behaviour does not regress.

The WebView in the people dialog, looked up by R.id.login_webView after FunnyPeopleDialog.getPeopleDialog().show(), paints its rounded corners itself. I suspect the corner clearing is done in view-local coordinates that ignore the scroll offset. The parent translates the canvas by the negative scroll before calling draw, so after a scroll the cleared corners end up off-screen, probably somewhere near the top of the content. The fix on the view side is probably to offset the corner shapes by getScrollX and getScrollY. Clearing pixels to transparent also needs the view on a software layer, because the clear has to hit the view's own buffer and not punch through the whole window. So I expect the view to switch to LAYER_TYPE_SOFTWARE once it knows its size. I'd rather keep this inside the view than clip from the dialog's container, because the view already owns its rounding.

For the test, Robolectric has no WebView renderer, so the view never gets laid out or told its size. I'll call View.onSizeChanged through reflection with 200 by 200, which is what the renderer would do. Then I check the layer type is software and scroll to (0, 300). I'll use GraphicsMode NATIVE so the pixels are real. I fill a 200 by 200 bitmap with red, translate the canvas by -300 as the dialog would for a scrolled child, and draw the page.

The checks are that the top-left pixel (0,0) and the bottom-right pixel (199,199) end up with alpha 0. Pixels away from the corners, at (100,0) and (100,100), must still be red, so the clearing cannot spread over the whole view. Drawing with a 300-pixel scroll is the important part: an offset bigger than the view's own height makes the scrolled-position bug show up clearly. I'll also update the class comment's scenario range from UG1-UG4 to UG1-UG5 and add the bitmap, canvas, color, view, reflection and GraphicsMode imports the test needs.